When a driver accepts an account booking offer, the app does not carry it through properly: the trip screen should open and the accepted status should be saved locally, but neither happens reliably. Base bookings appear to have the same problem. Accepting an account or base offer should open the trip and record its status, just as it does for main bookings.

After an accept, DriverMapsActivity reads jobj.getInt("booking") and saves it through the store for the booking type: Schedule for main, Timetable for base, Itinerary for account. For base and account bookings the server probably sends "booking" as an object with an "id" field, not a plain number. In that case getInt throws JSONException. The store insert never runs, and probably neither does the rest of the handler that opens the trip. I will read the id with getJSONObject("booking").getInt("id") in cases 2 and 3 and leave case 1 on getInt, since main bookings still carry a plain id. Switching to optInt would avoid the exception, but it would quietly save a wrong id, which is worse than failing.

BookingCancelDialogFragment has the same fault in onObjectUpdated and onObjectLoaded. There, getInt("booking") is only a presence check whose value is thrown away. With an object it throws, so the dismiss, the notification and the local save are skipped. Using get("booking") accepts both forms.

For the test, I publish an account offer on DRIVER_ACCOUNT_1_7_CHANNEL and wait for the dialog. Then I press buttonAccept and wait until a BookingFragment fills mapsFragmentTopContainer. Finally I assert that AccountBookingStatusDao.findLatest() returns status 10. That pins down both the screen change and the stored record.